The settings bottom sheet (the dialog built on `DialogSettingBottomBinding`) no longer builds. Most of its layout's view IDs have probably been renamed to the project's prefix style (`tv…`, `iv…`, `view…`), and the favorites database helper's lookup-by-URL method has a new name. The dialog still uses the old names.

Please bring the dialog in line with the current layout and helper so the app compiles again. The dialog must behave exactly as before: the same VIP, invite, bookmark, history, cloud and close entries, shown under the same conditions, with the same texts and the same click handling.

Here is what `SettingDialog` does at the moment. When channel VIP is on and the user is not yet a VIP, it shows the VIP row, sets the row's two texts and attaches the click listener. When the `invite_rewards` audit feature and channel VIP are both on, it shows the invite row and sets its text; otherwise it hides that row. If a favorite and URL are present, it looks the favorite up by URL in `FavoritesDBHelpler` and swaps the bookmark icon and text when the lookup finds it. It then sets the labels for bookmarks, history, cloud and close, and wires their click listeners. Last, when channel VIP or the skip-check condition holds, it marks the cloud icon as in progress if uploads are pending; otherwise it hides the cloud row.

None of that logic needs to change. What is broken is the naming. The generated binding fields now follow the layout's renamed IDs:
- `vipView` becomes `viewVip` and `vipText` becomes `tvVip`.
- The VIP button becomes `tabBototmVipTvBtn`.
- `inviteText` becomes `tvInvite`.
- `bookMarkText` becomes `tvBookMark`, `historyText` becomes `tvHistory` and `cloudText` becomes `tvCloud`.
- `closeButton` becomes `tvClose`.
- `cloudView` becomes `viewCloud` and `cloudIcon` becomes `ivCloud`.

The database lookup `queryByUrl` is now `findByUrl`. Other bottom sheets seem to be moving the same way; for example, the picture and folder "more" dialogs now use `tvClose` for their cancel entry. So the sensible fix is to update references rather than keep old IDs alive in the XML.

I could add aliases or duplicate IDs in the layout so the old names still resolve. I won't. That would split the naming in two and work against the convention the rest of the screens are adopting. Renaming the references in this class is mechanical, and the compiler checks it.

The VIP button's new name, `tabBototmVipTvBtn`, has an unclear spelling. I'll use it exactly as the layout defines it, since the binding field has to match. Fixing the spelling would mean changing the layout ID as well, and that belongs in a separate change.

Several names stay as they are and I must leave them alone: `inviteView`, `addBookMarkText` and `bookMarkIcon`. A careless pass could rename those by mistake.

The code comment about the cloud icon mentions the old field name, so I'll update it to say `ivCloud` and keep it accurate.

The `onClick` handler probably switches on `R.id` values. If it does, its cases must move to the new IDs as well. Otherwise taps on VIP, bookmarks, history, cloud or close would compile fine and then silently do nothing. That still needs a look.

I also need to confirm that `findByUrl` keeps the old contract: it should return null on a miss and the matching `FavoritesInfo` on a hit. The icon and text branch depends on that null check. Any other callers of the old method name elsewhere in the project also need updating.

For verification, the build compiling is the first gate. Beyond that, a test should cover the following:
- The VIP row is visible and clickable only for a non-VIP user with channel VIP on.
- The invite row is hidden when either condition fails.
- A favorite already in the database shows the "added" icon and the `020302` text.
- The cloud row is hidden when neither channel VIP nor the skip-check condition holds.
- Tapping each entry reaches the same action as before.